The view bindings look up their required child views through an unclearly named helper, `a_2.a` from package `s3`, and nobody can tell from a call site what it does. Bindings should use the standard ViewBinding child lookup so they read clearly and behave predictably.

Right now `FragmentChipsBinding.bind` finds `myChips` by calling `a_2.a(rootView, id)` and casts the result to `PqChips`. When the result is null, it gets the resource name and throws a NullPointerException with "Missing required view with ID: ". The comment there says a view with the right id but the wrong type throws ClassCastException. The trouble is the helper's name, which tells a reader nothing. Probably it already does the same as `ViewBindings.findChildViewById`, meaning it returns the child or null.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I'm not writing my own `findViewById` wrapper, so the bindings stay on the library's convention. The null check, the error message and the cast all stay as they are, and so do the comment's claims.

The same swap is needed in the tab item, stylist, banner and subscription bindings, which use the same call. After that I still need to check whether anything else depends on `s3.a_2`. A test should bind a layout without `myChips` and expect the named NullPointerException. A second test should bind a valid layout and get the `PqChips` instance back.